The search results screen has no way to show its results as a scrolling list: the call it makes for its lazy column, with the size of the free space it wants at the list's end, has nothing to go to, so the list cannot be built.

Next to the other call adapters in this nested object, such as the spacer `run` and `validatePriority`, I need an entry point under the shape the search results use. That shape is an end-space size, then modifier, scroll state, content padding, arrangement, alignment, fling behavior, scroll flag, overscroll, content, composer and the changed mask. The real work is already in `CoroutineRunner.lazyColumn`, so a thin static `run` overload that forwards is better than building a second list. Adding more logic inside `lazyColumn` is the alternative, and I reject it.

The end space has no parameter to land in on `lazyColumn`, so I drop it and say so in the doc. The padding goes through as content padding. I pass `true` for user scrolling, whatever the caller gives, and `0` as the defaults mask, because every argument is supplied. A test should check that modifier, state, padding and content reach `lazyColumn` unchanged and that scrolling stays enabled. The helpers around it, such as the progress indicator, the not-found text and icon, and the row content, probably need a look too.